Several startup tests get past the splash screen the same way: they show it, then press BACK four times to skip its four pictures. That sequence is copied into each test, so the tests read noisily, and any change to how the splash is skipped has to be made in every copy. I want that step written in one place and read as a single step in the tests.

Right now enableSoundsIsAskedOnceAndYesTurnsSoundOnAndIsSaved and enableSoundsKeepsYesAndNoWhenTheScreenIsTurned each open with showSplash() followed by a loop that calls back() four times. The first test repeats the same sequence later on, to check that the next start does not ask about sounds. The number four is tied to the splash's four pictures, and that knowledge sits in each copy of the loop. I'll add a private helper next to showSplash() and back() that calls showSplash() and then presses BACK four times. I'll give it a short comment saying the four presses skip the four pictures, so the magic number is explained where it lives. I'll replace every copy of the sequence with the helper. I could change showSplash() itself to do the skipping, but it may be wanted on its own: it runs the surface and leaves the splash showing. So a separate helper is the smaller change. The helper declares InterruptedException, matching back(), and the callers already throw Exception.

Behaviour must not change. Each assertion still follows the same steps: state 8 after the first skip, state 0 after Yes and on the second start, and the resize checks on "Yes". Other tests may have the same loop, so those still need a look. No new test is needed, because the existing ones should pass unchanged.